The permission-detail screen's binding exposes its web view as `webView`. The sibling screens' bindings are moving to the `wvContent` name for the same view, so this screen no longer matches them. Callers should reach the web view under the same field name on every detail screen. That way code that loads content into these pages reads the same everywhere and is less likely to be wired wrongly.

Today `ActivityAdvancePermissionDetailBinding` has a public final `WebView` field called `webView`. The constructor assigns it, and `bind` looks it up with id 2131363749 through `ViewBindings.findChildViewById`. A null result breaks out to the missing-id path, which throws a NullPointerException naming the resource. The safety-knowledge and update-notification bindings look up the same id, and they are renaming that field to `wvContent`. This binding would be the odd one out. I'm renaming the field, the constructor parameter, and the local in `bind` to `wvContent`. The id, the lookup order, the null check and the LinearLayout root cast all stay as they are.

The other bindings also gain new views, such as `tvLearnReturn` and the vote widgets. For this screen I'm only doing the rename and not adding any lookups. Any extra required lookup would make `bind` throw on a layout that lacks that view. The main risk is callers: any activity or fragment that reads `binding.webView` on this screen stops compiling, so I need to search for those uses and update them. The Tencent `WebView` type is unaffected. A useful test inflates or binds this layout and checks that `wvContent` is non-null and is the view with that id. It should also check that `bind` still throws NullPointerException when that view is missing.